The account withdrawal screen in settings crashes when the withdrawal reasons finish loading. The observer it registers treats it as the surgery info screen, so the cast fails with a ClassCastException, and the reasons never appear. The screen should instead show the loaded reasons as a list of check boxes, so that users can pick their reasons and go on with leaving.

FragmentObserver dispatches on mode, and each mode casts this.fragment to one particular fragment type. Mode 0, mode 3 (PushNotificationFragment) and mode 1 (SurgeryInfoFragment, with obj read as a LoadingStatus) each have their own case. Every other mode falls into the default case, which casts to SurgeryInfoListFragment. UserWithdrawalFragment registers FragmentObserver(this, 1) on viewModel.items. So the first emission casts a UserWithdrawalFragment to SurgeryInfoFragment and throws. The payload probably would not match either, because getSecessionReasons goes through a ResultListCallback and most likely posts a list, not a LoadingStatus. No free mode fits. Any mode without a case lands in the list-fragment default and fails the same way.

I will add a mode 4 case that casts to UserWithdrawalFragment and sets a WithdrawalAccountAdapter, built from the fragment and the list, on binding.itemList. The fragment will then register with mode 4. I could make mode 1 or the default case guess the fragment type with instanceof checks. I prefer one explicit case per mode, because the whole class is built that way. I will also update the class comment to five fragments and fix the default-case comment. I still need to check that WithdrawalAccountAdapter exists with that constructor, and whether items can emit null, which the raw List cast would pass straight into the adapter. A test should open the withdrawal screen, deliver a reasons list and check that it shows without a crash. It should also check that modes 1 and 3 behave as before.